The product details screen crashes when it is opened without an ElasticProduct, for example from a Product, a wishlist item or a deep link. It then tries to read the SKU of a null object. It also refetches for every screen type, not only the main details one. Screens opened with a Product or wishlist extra should load, and a deep link that carries only a product id should still find its product.

Right now the check treats a null elasticProduct like one with invalid fields. In both cases it calls getProductDetails(elasticProduct.getSku()), which throws when elasticProduct is null. The check also ignores EXTRA_TYPE, so screens meant to show a passed-in Product or wishlist item still go down the fetch path. I want the fetch to run only when EXTRA_TYPE is TYPE_MAIN_DETAILS. Other types then fall through to the existing else branch, which sets the title and fragment from whatever model was passed.

Inside the fetch path I pick the key by what is actually available. With no elasticProduct, I use the SKU of product, and if product is null, of productWishList. When elasticProduct exists but its SKU is invalid, as with a deep link that has only an id, I fetch by product id through getProductDetailsById. Otherwise I keep fetching by SKU. One edge case still needs a look: when elasticProduct, product and productWishList are all null, the SKU passed is null, so I should check how getProductDetails handles that. Tests should cover each branch, above all the null-elasticProduct case no longer crashing.